When a DSTU key uses a named curve for its default signing or key-agreement parameters, the context resolves it to the wrong curve, one entry off from the stored index. Named-curve parameters should resolve to exactly the curve the key data specifies, so signatures and key agreement match what other parties expect.

Both the signing-parameter path and the key-agreement-parameter path in CryptoContext read the named curve index from defSignParams or defEncodeParams and then decrement it. Only after that do they pass it to DSTUSignParams.getNamedInstance or DSTUDHDomainParams.getNamedInstance with the sbox. So the code assumes getNamedCurveIndex returns a one-based value while the lookups want zero-based ones. If the two already share the same numbering, every key resolves to the neighbouring curve, and index zero ends up as minus one. The fix is to pass the stored index straight through in both places, not to move the offset into the lookup methods, since other callers of those methods probably rely on their current numbering. That should be checked.

The explicit-curve branch, which builds the curve from getField, stays as it is. Tests should load keys carrying named curves, including the first and last index, and check that the resolved curve matches the expected parameters for both sign and encode.